The J49 label-page journey test doesn't walk the app the way a user would. It starts the label's page with a push jump, even though the seed now offers that page as a quick entry on the Home tab. The test should tap its way there from the launcher's Home tab, so it covers the real navigation path.

Right now the J49 label test calls openByJump(journey, 31, "20006") to land on the PrimaryClassificationActivity. A comment next to it says the label's page and the paid book have no entry on the seed's tabs. That is no longer true for the label page, because the Home tab's quick entries include "人文社科". I'll open the page through HomeViews.openQuickEntry from journey.toMain() instead. That matches how the sibling journey tests are moving off push jumps wherever the seed gives a tappable path.

The paid ebook of J37 still has no entry on any tab, so the push jump stays the right start for it. The class Javadoc must say both things: the label page comes from Home, the ebook from a push. The stale inline comment goes. The test should still pin down that the page shows "人文社科精选内容", "宋朝的烟火" and "安静的力量" after arriving by the tap. Whether openByJump is still imported here depends on the ebook test, which probably still uses it, so I'll keep the import.